Timing and size values such as poll intervals, refresh windows, string length caps, uid sizes and search defaults are hard-coded as magic numbers across the Keycloak extension. They should be defined in one place, so they stay consistent and are easy to find and adjust without hunting through files.

In CronScheduler, the two timers are scheduled with literal millisecond products. runTasks runs every 30 * 1000 ms and sendNotifications every 5 * 1000 ms. The same kind of literal turns up in other places: the 65000-character fullSearchString cap, the 32-byte group uid, the default search count of 50, and the 15-day and 60-day windows. Some of those windows carry comments about int overflow and casts because the arithmetic is done inline. I want these values in a shared constants class and referenced from each call site. That beats adding per-class static fields, because several values are duplicated. The 60-day revocation age is used by both the group-deletion expunge job and the Groups endpoint.

The constants have to keep the current values. For the scheduler that means 30 seconds and 5 seconds, stored as whatever type TimerProvider.schedule expects, probably long. The comment about 30-second firing stays accurate. The long-valued windows should be declared as long so the overflow notes are no longer needed. A test should pin each constant to its old value.